In the low-coin branch of MoaiSlotsUtils (users under 500 coins), the local variables that compute the offline coin grant have misleading names. The variable holding the current time is called endTime, and the one holding the last stored exit time is called startTime. Comments have to warn readers that the names say the opposite of what the values are. This makes the grant calculation hard to follow and easy to get wrong when someone edits it. The variables should be named for what they actually hold, and the grant behaviour must stay exactly the same.

Today, when userCoins is below 500, the code takes new Date().getTime() into a variable named endTime and passes it to saveStartTime. The comment has to explain that despite its name it is the current time. Next it reads game_time_exit into endTimeString and parses it into startTime, leaving startTime at 0 if the value is missing or unparsable. If a shutdown time string is present, it is added to endTime. If endTime > startTime, the difference divided by 60000L becomes the coin count. So endTime really means "now (plus shutdown offset)", and startTime really means "last exit". The names are inverted relative to the absence they measure, and that inversion is the whole problem.

I'll rename endTime to currentTime, startTime to exitTime, and endTimeString to exitTimeString. These names match the stored property game_time_exit and the role each value plays. One alternative is to swap the two existing names, but that would still read oddly: calling "now" the start only makes sense from saveStartTime's viewpoint, and it would conflict with how the absence runs from exit to now. Another is to leave the names and keep the warning comment, but that is what we have now. Descriptive names let me drop the "despite its name" caveat and shorten the comments to state intent.

Every use has to follow the rename: the saveStartTime call, the Long.parseLong assignment, the error log that prints the exit string, the shutdown addition, the debug log that prints both values, the comparison, and the subtraction. The log message texts and their argument order stay as they are, so the log output is unchanged. The comment about a missing exit time leaving the value at 0 needs the new name. The logic itself (the strict greater-than, the integer division by 60000L, and the existing cap further down) is untouched.

This is a pure rename, so a test should confirm the outputs are identical to before. An exit time 179999 ms before now should yield 2 coins. An exit time later than now should go to the else branch. An empty or unparsable game_time_exit should fall through to the cap. A shutdown offset should still be added to the current time before the difference is taken.